The download singleton in com.zendanix.share.download is called DownloadManager2. The name says nothing about what the class is for, which is fetching update APKs for the update dialog. It should carry a name that describes that job, so callers and tests read clearly.

DownloadManager2 is a lazily created singleton held in a static `instance` field. UpdateDialog uses it to start the APK download when the user accepts an update, and SettingActivityTest drives it directly with bad URLs. The "2" suffix is unclear, so I'm renaming the class to ApkDownloadManager. That means renaming the file, the static field's type, getInstance's return type and the private constructor. The behaviour stays the same.

Every reference has to follow the rename. That covers the imports and calls in UpdateDialog and SettingActivityTest. It also covers AppTestBase.forgetSingletons, which clears `instance` by reflection through getDeclaredField. That reflective lookup only works if the class literal there names the renamed class and the field is still called `instance`, so I keep the field name. No new test is needed. The existing settings test still checks that failed downloads request no install, and forgetSingletons resetting the singleton between tests confirms the reflective reference still resolves. I'll probably still grep for any remaining string or manifest mentions of the old name.